The view holders and activities across the app still cast every `findViewById` result to `TextView`, `ImageView` or `EditText`. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The codebase should read cleanly without them, and behaviour should not change.

In `AreaAdapter.MyViewHoder` the constructor looks up `nameTv`, `stateIv` and `areaIv` with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` became generic, the target field's type drives the inference, so these casts do nothing but clutter the code and trigger redundant-cast warnings. The same pattern recurs in the other adapters, binders and activities, so I am removing the casts everywhere rather than piecemeal.

I am not switching to view binding or another lookup mechanism. That would be a much larger change for no behavioural gain. The IDs and the field assignments stay exactly as they are. The only risk is a site where the cast does real narrowing, for example where the result feeds an expression rather than a typed field. Every site here assigns straight to a field, so inference covers it. The compiler cannot confirm the view types, so the runtime check is the same as before, and existing behaviour such as the click listener stays the same.